The view model method that looks up a SIP account by id and copies it into sipBean is named onGetSipId. That name reads like a callback or a getter for an id. It hides what the method does, which is load the bean and report whether the account was found. Callers in the account info screen are harder to follow because of this. The method should have a name that matches its behaviour. Behaviour at every call site and in the comments that describe it must stay the same.

In SipAccountViewModel, onGetSipId walks SipManager.sipList. When an entry's id matches, it assigns that entry to sipBean and returns true. For an unknown id it returns false and leaves sipBean untouched. The activity calls it in three places. In onCreate, a true result returns early and a false result falls through to the not-found toast and the delayed close. The other two calls come after the register and cancel operations and reload the bean before the status is rechecked. The "on" prefix suggests an event handler, and "GetSipId" suggests it returns an id. Neither describes what the method does. I am renaming it to loadSipBean. I considered wrapping it or keeping the old name as an alias. I don't want that, because the extra indirection adds nothing and a rename is the honest fix.

The Boolean contract stays as it is. The early-return logic in onCreate depends on it. The comments in onCreate mention the method by name, so they need updating too, otherwise they go stale. Every call in the activity has to switch over. Any other caller elsewhere in the project still needs a look, since a missed one would fail to compile. A test should pin down that loadSipBean returns true and sets sipBean for a known id. It should also check that it returns false and leaves sipBean unchanged for an unknown id.